The map-address test for the watermark's location row builds its own setup to reach the watermark master screen. It boots the app, writes a JPEG, opens the screen from a stub image editor, and builds the activity from the captured intent. The watermark master test does nearly the same steps, only with a different photo size. Two copies of the same setup will drift apart whenever the launch path changes. Both tests should reach the watermark master the same way the image editor does, from one shared place, while keeping their own photo dimensions.

Right now `locationRowPicksThePhonesPositionOnTheMapForTheWatermark` does the whole launch itself. It calls `AppLaunch.boot()`, writes a 640×480 JPEG into the temp file, builds a `BaseActivity` as the image editor, and calls `EditorRouter.openWatermarkMaster` with timestamp 1710461700000L. It then idles the main looper, takes the next started-for-result intent, and builds `WatermarkMasterActivity` from it. `WatermarkMasterActivityTest.confirmReturnsTheRenderedWatermarkForTheChosenTemplate` repeats these steps with a 1920×1080 bitmap. The other differences are the dimensions, the name of the intent variable, and the watermark test holding an `ActivityController`. The watermark test also asserts that the intent targets `WatermarkMasterActivity`.

I will turn that launch into a public static `openFor(File photo, int width, int height)` on `WatermarkMasterActivityTest`, since that class already owns the setup. The caller still makes its own temp file from its own `TemporaryFolder` rule, because a static helper cannot reach an instance rule. Keeping the width and height as parameters keeps both cases correct: the watermark test checks `resolution` is "1080P", and the map test probably doesn't depend on size but keeps its 640×480. The component assertion moves into the helper. That means the map test now also fails fast if the router opens the wrong screen, which is a harmless gain. I also considered a shared base class, but a static factory is lighter and needs no change to test runners or rules.

After this, the map test no longer needs its imports of `Bitmap`, `AppLaunch`, `BaseActivity`, `File`, `FileOutputStream` or `EditorRouter`. It imports the watermark test class instead. The watermark test drops `ActivityController` and builds the activity inline. Neither test's assertions change. The map test should still start from a null `locinfo.latlng` and pin down that the location row fills it in.